Callers across the app reach quote helpers (converting to a quote, adding or removing favorites, starting the add-quote flow, parsing, loading translated items) only through the QuoteUtils object. Each helper should be callable directly, as a top-level or extension function, so call sites read naturally and imports stay precise.

In AnswerItem, both the quoteState and quoteSuccessState conversions go through QuoteUtils.toQuote(...). Other call sites follow the same pattern: MistakesManager, OnboardingPreviewViewModel, the favorite toggles in OwnQuotesViewModel and app.view.past, the favorite add in NotificationActionsService, the startAddQuote calls, parseQuote in QuoteSourceUrlFetcher, and loadTranslatedItems. I plan to turn toQuote into an extension on the source quote type. The other helpers become top-level functions imported by name, which is nicer than keeping the wrapper object. Some helpers, filtered and toPickerItems, still stay on QuoteUtils, so files using them keep that import alongside the new ones.

Behaviour must not change. The remember blocks in AnswerItem still have no key, so each conversion runs once per item slot, and the comment there stays accurate. The runCatching fallbacks to an empty string in MistakesManager remain. Every remaining QuoteUtils reference to the moved functions still needs a look so the project compiles. A test should check that toQuote produces the same word and text as before, and that add and remove still update favorites.